DTVirtualProduct, GaldeRiaInfoCanApply and GaldeRiaItemOfMine are being moved from the me.syvovik.app.im.datatype package to me.elrania.app.im.datatype. This file still imports them from the old location and will not compile once they move. Point it at the new package.

This file imports DTVirtualProduct, GaldeRiaInfoCanApply and GaldeRiaItemOfMine from me.syvovik.app.im.datatype. Those three types are moving into me.elrania.app.im.datatype. Other datatype classes stay where they are: DTGetVirtualProductListResponse, DTOrderPrivateNumberResponse and DTRestCallBase, and the logger TZLog in me.syvovik.app.im.log. Many other activities, adapters and utilities use the same types, such as ChoosePlanActivity, PhonePlanManager and GaldeRiaUtil. They all need the same import switch in the same pass, or the build breaks wherever an old reference is left.

I only change the three import lines. I don't add wildcard imports or fully qualified names, so the usages in the file body stay as they are. I keep the imports in their current position instead of resorting the block, which keeps the change small. One edge case: a syvovik response type might still expose a field of the old DTVirtualProduct type. That would cause type mismatches here, and it still needs a look. A compile of the whole module is the real test. Beyond that, a quick search for any leftover me.syvovik import of these three names across the project would confirm that nothing still points at the old package.